Input sources are represented by a type with the unclear name InputSource2, while the code and comments also speak of InputSource. The controller API should use a single InputSource type everywhere, so readers and callers stop wondering which of the two to use. Filtering and handler behaviour must not change.

In RemoconInputFilter.matches, each entry is cast to InputFunctionEntry, and source.findInput(element.getDefinition()) returns an InputSource2. The entry passes only if that result is non-null, source.accepts(element) is true, and input.isEnabled() is true. The null check comes first so isEnabled is never called on null. The same "2" type also appears in LocalInputController, every action-key handler, ModeCommonBase, and the input-control items. SourceBase extends InputSource2, yet its Javadoc and its defaultSource refer to InputSource and InputSource.NONE. Having both names side by side is the confusion I want gone.

I am renaming the type itself, not adding an alias subclass, because an alias would keep two names alive. In this file only the import and the local variable type change, and the predicate and its order stay as they are. Every constructor and field that takes the type has to follow, including findInput's return type. How InputSource.NONE and the existing InputSource fit together after the rename still needs a look. A compile of the whole project is the main check. A test should confirm that matches still rejects entries with an unknown input, entries the source does not accept, and disabled inputs.